The download progress notification is still built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and newer Android SDKs no longer provide setLatestEventInfo. The notification should build against current SDKs and keep its icon, ticker, time, title, text, click intent and ongoing behaviour.

Right now the method in NotificationDownloadTask creates a Notification from the icon, tickerText and timestamp. It then sets FLAG_ONGOING_EVENT and calls setLatestEventInfo with contentTitle, contentText and contentIntent before notifying under NOTIFICATION_ID. setLatestEventInfo has been deprecated for a long time and is gone from newer SDK levels, so this code stops compiling once the target moves up. The fix is to build the whole thing through Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I could use NotificationCompat.Builder for older devices, but that adds a support-library dependency. Whether the minimum SDK allows the framework Builder still needs a look. Builder's build() requires API 16, so the min SDK matters.

I keep setting FLAG_ONGOING_EVENT on the built object so the behaviour is exactly the same. setOngoing(true) on the builder would be the cleaner form. Any other place in the project that still calls setLatestEventInfo probably needs the same treatment. A test should check that the posted notification carries the title, text and intent, and that it stays ongoing.